The client DAO and the other data-access code around it rely on a helper class with the unclear name `b.u.a_2` and single-letter methods. These methods convert dates to stored timestamps and back, and find cursor columns by name. Nobody can tell what `D`, `C` or `i` do without opening that class, and the code is hard to review or keep in sync. I want the client, appointment, client-with-visits and content-provider code to use clearly named date conversion and Room's own column lookup. Stored values and the resulting objects must stay exactly the same.

Right now `ClientDao_Impl` sends every date conversion and column lookup through `b.u.a_2`. Both insert/update adapters call `b.u.a_2.D` on `birthDate` and `lastVisit` to get a nullable `Long`. They bind NULL at positions 7 and 9 when that is null, and the long value otherwise. The query path calls `b.u.a_2.i(_cursor, name)` once per column before the loop. Inside the loop it turns the nullable `Long` read from `dob` and `createdAt` back into a `Date` with `b.u.a_2.C`. The logic around these calls is fine. What's wrong is that the names say nothing. A reader has to guess that `D` means date-to-long, `C` means long-to-date and `i` means column-index lookup.

I'm replacing the conversions with `AppUtils.toTimestamp` and `AppUtils.toDate`, and the lookup with `CursorUtil.getColumnIndexOrThrow` from `androidx.room.util`. That is the name the lookup's behaviour implies. I could rename the methods inside `b.u.a_2` instead, but that would keep an unclear class name in every call site. For column lookup specifically, Room already ships the utility, so there's no reason to keep a private copy of it. The date pair belongs with the app's own utilities because it is app-specific conversion logic. I still need to confirm that `AppUtils.toTimestamp` returns a null `Long` for a null `Date`, and that `toDate` returns null for a null `Long`. The surrounding null checks only keep their meaning if that holds.

The edge cases are the nulls and the missing columns. A null `birthDate` or `lastVisit` must still produce `bindNull` at the same index. A NULL `dob` or `createdAt` read back must still give a null field rather than an epoch date. Lookup has to keep failing loudly when a column is absent. Silently returning -1 would push the error down to a confusing `getLong` or `getString` failure, so the throwing variant is the one I want. The empty-table case is untouched: the list is still built from `_cursor.getCount()` and comes back empty, not null.

I'm deliberately keeping this to the helper calls. The column indices and which field each one feeds stay as they are. For example, `createdAt` feeds `lastVisit`, and `photoFilePath` and `contactId` feed `referralSource` and `loyaltyPoints`. That mapping looks questionable and deserves its own look. Mixing it into a renaming change would make both harder to review. The comment above the first binding still mentions `D` and will probably need rewording to match.

The same helpers are used elsewhere, so this can't stop at one file. `ClientWithVisitsQuery` looks up the eleven client columns plus `visits` the same way and converts `dob`. `AppointmentDaoImpl` imports `a_2` directly for `date`, `createdAt` and its six column lookups, and that import has to go. `MyContentProvider` repeats the client column lookups against `clientDaoImpl.__db`. Each of these needs the `CursorUtil` import and, where dates are converted, the `AppUtils` import. Once all callers have moved, I should search the whole project for any remaining `b.u.a_2` references before deciding whether the old class can be removed.

A test should pin down round-trips through the real database. Inserting a client with a set `birthDate` and `lastVisit` and reading it back should return equal dates in the fields the query fills. A client with null dates should come back with nulls. The same should hold for an appointment's `date` and `createdAt`. A query missing an expected column should throw rather than return a half-filled object.